The task detail screen crashes when a network response comes back empty. This happens when a request fails or the server returns no body. Several result callbacks read `result1.data` to show a toast or check a code without checking that it exists. Tapping download with no status set also crashes.

There is a second bug. After the user grants or denies the overlay permission, nothing happens unless the first result branch also matched. The user never sees "授权成功"/"授权失败", and the follow-up task fetch never runs.

The screen should stop crashing on missing data. The overlay permission result should always be handled.

Several LiveData observers in this activity dereference `result1.data` without guarding it. In the submit observer, the toast with `result1.data.getMsg()` runs on every emission. The observer that toggles `taskGiveUp` and calls `adapter.setCanGo(true)` has an unconditional else branch that reads `result1.data.getMsg()`, and so does the pic-upload observer that sets `setPic2`. In `observeGiveUpImageInit` and `observeNowTaskInit`, the success condition checks `result1 != null` but then calls `result1.data.getCode()` directly. The give-up else branch reads `data` as well. The `Resource` wrapper can probably emit with a null `data` on error or loading, and any of these paths would then throw a NullPointerException.

My fix is to guard `data` in both places. Success conditions become `result1 != null && result1.data != null && ...`. Every bare else becomes `else if (result1 != null && result1.data != null)`, so the error toast only shows when there is a message to show. A null result is then silently ignored. I could surface a generic error toast instead, but I don't know what message the app uses elsewhere, so I'll keep this change to preventing the crash. In the submit observer, the jump to `MyOrderNewActivity` and `finish()` stay as they are. Only the trailing toast gets wrapped.

`onClickDownload` copies `TaskStatus` into `tag` and calls `contains`/`equals` on it. If the status hasn't been loaded yet, that throws. Defaulting to an empty string keeps the method's branching as is, and an empty tag simply falls through to whatever the non-downloaded branch does. In the catch block, `getStackTrace(e.getCause())` passes a cause that is often null, so the exception handler itself can blow up. Passing `e` itself makes more sense.

The overlay bug is a structural one. In `onActivityResult`, the `requestCode == 111` check sits inside an outer block that also contains `dealAlbumData(data)` and `noResume = true`. That block is probably gated on a result-code or album-request condition. The overlay settings screen doesn't return RESULT_OK, so the permission check is unreachable in practice. I'll move it out to the method's top level, so that `Settings.canDrawOverlays(this)` is evaluated whenever the request code matches. On success, it shows the toast and calls `observeNowTaskInit(viewModel.nowTask(id))`. Checking the permission state directly is more reliable than trusting the result code for this intent.

One edge case worries me. Calling `observeNowTaskInit` repeatedly adds another observer each time, which could stack if the user grants permission more than once. That existed before this change and I'm not touching it here. The observers also still read `taskList.get(itemPosition)` and similar state. Those aren't part of this null-data problem.

For tests, I'd feed each observer a `Resource` with null `data` and confirm there's no crash and no toast. A `Resource` with data and a failing code should still toast the server message. `onClickDownload` should be exercised with a null `TaskStatus`. `onActivityResult` should be called with request code 111 and a non-OK result code, asserting that the permission check runs and that `nowTask` is requested when the overlay permission is granted.